OrderUseCase, like its sibling use cases, still imports Flow from coroutines.flow and its null-check helper from lang.Intrinsics. These need to move to kotlinx.coroutines.flow.Flow and to the project's checks.Preconditions. This keeps every use case on the same dependencies, and the check's behaviour and reported name must stay the same.

OrderUseCase reads userId from the request. It calls repository.getClass(), then checks userId with Intrinsics.checkNotNullParameter under the name "userId". It then takes repository.source and calls getClass() on it, so a missing source throws NullPointerException. page goes into the request unchecked. The only thing to change is where Flow and the null-check helper come from. The other use cases are moving from coroutines.flow to kotlinx.coroutines.flow and from lang.Intrinsics to checks.Preconditions, so this file has to follow or it will reference packages the rest no longer use.

I swap both imports and the one checkNotNullParameter call, and I keep the argument order ("userId", then the value) as it is. The order of checks stays the same: repository first, then userId, then source. I am not adding a check for page, since that would change behaviour. I probably still need to confirm that Preconditions.checkNotNullParameter throws the same exception type and message as before. A test should pin down that a null userId still fails under the name "userId" and that a null page still passes through.